The live-result screen's names say something different from what the code does, and that makes it easy to misread. The success flag looks like it tracks an upload, but it is set from the face-comparison reply. The helper that saves the liveness-detection result (verify type "05") has a generic "verify result" name. The second parameter of onSuccess is called statusCode here, and other screens give it other unrelated names. I want the names to match what each one holds or does, and to agree across screens, so the 1010/1012/1013 flow can be followed without tracing every value. Behaviour must not change.

In LiveResultActivity, onSuccess switches on requestCode. Case 1010 handles the comparison reply. When resultSuccess holds, it sets uploadSucceeded to true and stores "认证成功" as successMessage. Activity types 2007 and 2008 then get a success dialog, and every other type calls saveVerifyResult. In onFailure, case 1010 sets uploadSucceeded to false and stores the error in failReason. Cases 1012 and 1013 later read that flag to choose between reporting "1" with successMessage or "0" with failReason, and to decide whether to show the success dialog. The flag therefore records whether the comparison passed; nothing about it relates to an upload. I'll rename it to compareSucceeded.

The helper's own comment, 保存活体检测结果, says it saves the liveness-detection result, and it sets verify type "05". I'll rename it to saveFaceDetection and update all three callers: the no-liveness branch of the first case, the success path of 1010, and the failure path of 1010. The second parameter of onSuccess is called statusCode here, and other implementors of VerifyView use names like resultCode, flag, loginId, foreground or arg1. I'll rename it to maxNumber in every implementor I touch, which is probably what the interface itself declares; I still need to check that. In this class the switch reads only requestCode. If any other line still read statusCode, the build would fail, so the compiler will catch a missed use.

I considered giving each screen its own descriptive parameter name. That would keep the names drifting apart, and one shared name for the same interface slot is easier to follow. Replacing the numeric request codes with constants would also help readability, but it is a larger change and I'm leaving it out. Across the other screens I only rename things. Where a listener's name and its action disagree, as with the register flow's retry and confirm listeners, I rename them so each one matches what its dialog does.

This is only a rename, so the tests should show that behaviour is unchanged. A 1010 success followed by 1012 reports "1" with "认证成功". A 1010 failure followed by 1012 reports "0" with the error text. Case 1013 shows the success dialog only when both resultSuccess and the comparison flag are true. Types 2007 and 2008 still get the dialog rather than the save call. I'll also search the project for any remaining references to the old names, including reflection or string uses.